Tapping the country picker quickly twice, or having it opened both by a tap and by the view-model event, can crash the sign-up screen. The same can happen on edit profile and phone login. The countries sheet should open at most once and never crash.

Today the sign-up fragment calls countriesBottomSheet.show(childFragmentManager, null) from two places. One is the event observer, whose comment says setEventObserve runs the block only for an event not yet handled. The other is showCountriesSheet. Both reuse one dialog fragment instance. Calling show on an instance that is already added makes the fragment manager throw, probably an IllegalStateException that the fragment is already added. A double tap, or a tap arriving while the event also fires, can reach that point. EditProfileFragment and LoginByPhoneFragment have the same single-instance pattern in their click listeners.

The smallest fix is to check isAdded before each show call and skip it when the sheet is already present. Another option is looking the sheet up by tag with findFragmentByTag, but the sign-up screen passes a null tag, so that would mean changing the tags too. I also considered debouncing the clicks, but that would not cover the event path.

One case is still open. A show that has only been committed may not report isAdded until the transaction runs, so two taps in the same frame might still race. I need to check that. A test should tap the selector twice and fire the event while the sheet is open, then confirm there is only one sheet and no crash.